The e-CF range loader still reads the business profile through the container's sales component and uses the old `W1` types. Business and sales-repository types now live in the catalog package, and the profile is exposed on the container itself. Update the loader to match so the wizard compiles and loads ranges consistently.

Right now `LoadEcfRangesCoroutine` imports `Business` and `SalesRepository` from `W1`. It gets the profile through `appContainer.sales.getBusinessProfile()`. It then picks the environment from `businessProfile.env`, or falls back to "TESTECF" when the profile is null, and hands the work to `appContainer.catalog`. Other code around the wizard now takes `Business` from `app.catalog`. The new wizard test, for example, calls `getSession()!!.getBusinessProfile()!!.rnc` directly on the container. So this loader should use the same types and the same accessor. Otherwise it fights with `RefreshProviderInfo`, which now expects `Triple<Business?, ...>` from `app.catalog`.

I'll switch both imports to `app.catalog` and call `appContainer.getBusinessProfile()`. The null fallback to "TESTECF" and the rest of the logic stay exactly as they are. I still need to check that `appContainer.catalog` really has the `app.catalog.SalesRepository` type. A test should pin down that the environment comes from the profile when one exists and is "TESTECF" when it doesn't.